The study guide tests open the right screens, but they only print what they see. A waitFor whose condition never comes true does not fail anything, so a broken student list, a guide saved against the wrong student or a missing share dialog all still pass. Each study guide job should be pinned by real assertions. That covers the student list and its search and grade filters, saving a text guide and a guide with a photo, refusing an empty guide, opening and deleting a past guide, and the standalone guide screen.

Right now each test in StudyGuideTest drives the UI and then calls System.out.println on texts, toasts, the guides collection or the latest dialog. The waitFor calls are bare statements, so their boolean result is thrown away. theStudentListComesFromTheServer waits for 王小明 and checks nothing else. aWrittenGuideIsStored counts guides before submitting and never compares. theOrphanGuideScreenOpensFromItsIntent builds FindZhiDaoDetailsActivity with no intent at all. The suite is scaffolding for finding out what the screens render. Now that the output is known, it needs to become checks that can fail.

First I wrap every waitFor in assertTrue, except the one in the empty-guide test, where the toast text is asserted directly afterwards. The student list test should wait for 刘小红 and then check the whole 王小明 row through CallBackTest.textOf as "王小明|初二|数学|北京八中". It should also assert that 陈小华, who is presumably another teacher's student, is absent. I'm borrowing rowOf, textOf, shown and addPhoto from CallBackTest instead of copying them. The callback tests exercise the same list and detail widgets, so one set of helpers keeps both suites reading rows the same way. textOf and addPhoto probably need to be reachable from this package, and that still needs a look.

Saving a guide should go past the toast. I read the stored guide at index `before` and assert student_id 2001, teacher_id 13846, subject_id 2, and that the first item's content is the typed text. The latest dialog must be a ShowShareDialog2. The detail header should show the student's name, grade, subject and school. For the photo case I add a photo, type text, submit, and inspect the items of the guide at index 1. The list must hold the text plus an item with "type":1 whose path contains /lwSystem/upload/, which proves the upload happened before the save. Index 1 and the empty-guide check of size 1 both assume the fake server seeds exactly one guide. The delete test relies on that too, since it expects the collection to drop to 0. If the seed changes, all three tests move together.

The empty guide has to be refused on the client. The toast must read "学习指导资料不可为空哦，请您重新设置..." and the guides count must stay put. That shows no request went out, not just that an error came back.

Search and the grade filter come back to FindZhiDaoActivity through an activity result and a popup. Robolectric won't deliver the result by itself, so I pass the search activity's result code and intent into receiveResult. Searching "张" should show "暂无符合该条件的数据...". An empty search should bring 王小明 back with the list visible again. That edge matters because the empty state probably hides the list. For grades I take the latest popup window, wait for the grid adapter to fill, and find the StudentInfo whose getGrade_number is 9 instead of hardcoding a position. Then I confirm with sel_pop_right and expect 王小明 gone and 刘小红 kept.

History should show "2026-12-03日学习指导". Tapping the group must open StudyGuideHistoryDetailActivity and show "每天练习 5 道一元二次方程" with the student header. Deleting through the group's delete button and the dialog's tvOK should toast "删除成功！", empty the server collection and drop the row from the screen. The orphan screen gets an explicit Intent. It should show its title and the two dated records, and the back button should finish it.